The framework's string provider contract exposes its texts as read-only properties, but the app implements it as lookup methods. I want the contract turned into plain getter methods, with every framework screen that reads these texts switched to match. The filter labels must not change.

Right now this view holder reads `FrameworkComponent.stringProvider.variantPickerCollapse` when it binds a group, and again after saving state whenever the expansion state changes. Only `ExpansionState.AllExpanded` shows `variantPickerExpand`; Collapsed and OnlyGroupExpanded both show the collapse label. Once the `StringProvider` members become getter functions, those property reads no longer compile, so both places have to call the matching functions. The expand/collapse logic and its comment stay as they are.

I could keep properties and have implementers override them with custom getters. But explicit functions fit an app that computes each text on demand, probably from resources, and they make per-call evaluation obvious. The same switch is needed everywhere the provider is read. That includes the group expander, the default filter view holder, the consent detail dialog, the storefront search label, price-filter extraction and the show-filter button format string. `ModernDeleteFilterData` currently goes through `FrameworkComponent.getStringProvider()` and should use the `stringProvider` property like every other caller. Any other readers of the provider still need a look. A test should check that each expansion state still produces the same expand or collapse text as before.